Across the app, view visibility is set with raw integers such as 8 and 0. Comments then have to explain that 8 means GONE and 0 means VISIBLE. Readers have to decode these numbers, and a mistyped value would be easy to miss. Visibility calls should state their intent directly using the named constants, with behaviour unchanged.

In FadeVisibilityListener, the animator callbacks switch on an int. At animation start, cases 1 and default call view.setVisibility(0) when visible is true. At animation end, cases 1 and 2 call setVisibility(8) when visible is false. A fade-in is therefore shown from its first frame, and a fade-out stays on screen until it finishes. The logic is fine. The literals are the problem, because nothing in the code says which state each number means. I'll use View.GONE and View.VISIBLE. Their values are 8 and 0, so behaviour does not change. I'm not switching to an isVisible-style Kotlin extension, because these classes are plain Java and the calls should keep their current shape.

The same cleanup applies to ManageFragment, ViewStateBinder, ResultStateCollector, ReportsFragmentStateCollector and ThemeFragment. ThemeFragment also uses 4, which should become View.INVISIBLE, not GONE, because the circle has to keep its size. Some of these files, such as ReportsFragmentStateCollector, need an android.view.View import. Whether this one already imports View still needs checking. Since the constants equal the old literals, tests only need to confirm that the visibility after start and end is still VISIBLE or GONE for each visible flag.